The address suggestions on the new-rental form depend on a geocoder call with a callback that probably exists only on recent Android versions. On older devices the form likely fails when the user types an address. The suggestions should work on every supported Android version, offering up to five one-line matches. When the geocoder cannot answer, the form should show no suggestions and carry on.

Right now `findSuggestions` calls `Geocoder.getFromLocationName` with a `GeocodeListener`. It collects each address's first line in `onGeocode` and blocks on a `CountDownLatch` until either `onGeocode` or `onError` counts it down. That listener overload is, as far as I know, a recent addition to the platform, so the form is tied to new devices. The latch also adds a failure mode: if neither callback ever fires, the filter thread waits forever. `SuggestionFilter` already calls this off the main thread, so a blocking lookup is acceptable there. I'll use the synchronous `getFromLocationName(text, 5)` overload instead. It returns the addresses directly, which removes the latch, the interrupt handling and the `CountDownLatch` import.

The synchronous call reports failure through `IOException`. I'll catch that, print the stack trace, and return whatever was gathered, which is an empty list. That matches the earlier `onError` behaviour. The Robolectric shadow `Places` in `MarketplaceTest` must now implement the two-argument method and return its list instead of calling the listener. The test should still pin two cases: text containing "pascoli" yields "Via Giovanni Pascoli 10, Milano", and any other text yields no suggestions.